The restart wrapper `ScrollableContent` is hard to read. Its fields and constructor use unclear type names (`mh1`, `i61`, `ak`), it calls an unclear `kh1.a`, and a comment still refers to `zo.O` even though the code calls `ChangedFlags.update`. We want the wrapper to use readable names that match the rest of the codebase, so reviewers can see what it stores and what it forwards to. Its behaviour must not change.

`ScrollableContent` is a `Function2` that stores the sheet state, a `Modifier`, an elevation float, a colour/shape value, two longs, a content lambda and a flags int. In `invoke` it casts the composer, unboxes the changed value, computes `ChangedFlags.update(this.flags | 1)`, and passes everything to `kh1.a`. The types `mh1`, `i61` and `ak`, and the target `kh1`, are unclear names. The comment still mentions `zo.O`, so it no longer matches the call below it. Sibling wrappers are already moving to readable names. `ak` becomes `ComposableContent` there too, so I use the same names here: `SheetState`, `SheetShape`, `ComposableContent`, and `SheetContainer.a`.

This is a rename only. Argument order, the `| 1` on the stored flags, and the `Unit` return all stay as they are. The renamed types and `SheetContainer` have to exist with matching signatures elsewhere, and every other user of the old names needs updating. That still needs a look across the project. Some parameter names, such as `navigation`, `widthSpec` and `flashRestore`, don't match their fields, but I leave them alone to keep the change small. A test should check that `invoke` forwards each stored value in order and passes the flags with bit 1 set to `ChangedFlags.update`.